The second permission screen does not build. Its body composable refers to helpers under names that don't exist: a header, a tab-scroll function and a page composable. Its header inputs are typed loosely as State<*> and a Float width. The tab indicator shape is given plain integer corner values that match no overload, and the screen itself calls a layout function that isn't there. I want the screen to compile and render again. That means the collapsible header of home permissions, the tab row of the selected permission's children, and a pager page per tab. Tapping a tab should scroll the pager to that page.

Right now SecondPermissionScreenContent is private and effectively orphaned. SecondPermissionScreen calls a contentLayout with a different parameter set. Inside the body, the AnimatedVisibility block calls SecondPermissionHeader, and tab clicks go through scrollToTab. Each pager page calls SecondPermissionPage. The header extension that already exists is secondPermissionContent on AnimatedVisibilityScope. The pager helpers are CoroutineScope.scrollPagerToPage and PagerScope.SecondPermissionScreenPage. All three are private in their own files. So the cause is a set of mismatched names and visibilities, plus mismatched types.

I'll point the calls at the existing helpers rather than add wrappers under the old names, because that would only duplicate them. The helpers and this composable become internal so they can see each other across files. secondPermissionContent takes State<List<Permission>?> for both header lists, so the header parameters get that type instead of State<*>. The width becomes Dp, since the caller passes itemWidthInDp; the header then hands itemWidth.value down to the item content. The caller wraps editMode, the permission lists and mainPermission in rememberUpdatedState, which gives it the State parameters this composable expects. For the indicator, RoundedCornerShape with named topStartPercent and topEndPercent at 100 gives the fully rounded top corners, and integer topStart and topEnd do not resolve.

Edge cases: scrollPagerToPage launches on the passed scope, so onClick returns before the animation ends. Rapid taps can probably start overlapping scrolls, and that needs a look. A permission with no name still gets a "--" tab, so tab indices stay in step with pager pages. The tab row simply renders no tabs when permissionState's value is null. A test should check three things. Tapping tab N settles the pager on page N. The header appears and disappears with showHeader. The number of tabs equals the number of child permissions, including unnamed ones.